The status bar's memory warning still declares the current device with the old device-model type, which `MainFrameController.currentDevice()` no longer hands back. The status bar needs to build and work against the current device model, with the warning behaving exactly as before.

`StatusBar.updateMemoryWarning()` fetches the current device into a `FirewallConfig` local and does nothing if it is null. If feature 207 is enabled, it goes on to compare `MetricRegistry.getLastUpdate()` against the device's RAM. The device model type is being renamed to `Firewall` throughout the code base, and `currentDevice()` probably now returns that type. The old declaration and import therefore break the build. Keeping `FirewallConfig` as a leftover alias would not fix this, because the returned `Firewall` cannot be assigned to it. So I switch the import and the local's declared type to `Firewall`. The null check, the feature-207 test and the memory comparison stay untouched.

The new type has to keep `isFeatureEnabled` and whatever the rest of the method reads for RAM, which is probably unchanged. Other callers across the project, such as the NAT, cluster, VPN wizard, monitor and REST classes, already have the same change. Any remaining `FirewallConfig` imports still need a project-wide search. A test should check that the project compiles. It should also confirm the warning still appears only when feature 207 is on and the last update exceeds the device RAM, and that nothing happens with no current device.